The event map screen reads its event from a different activity-scoped view model than the other event-purchase screens. Because of that, it does not see the event and state the rest of the buy-tickets flow uses. It should read the same shared event state as the details, review and promo-code screens, so the map shows the same event as those screens.

EventDetailsMapFragment gets eventViewModel through activityViewModels with EventDetailsViewModel. The sibling screens in the same activity (the event details fragment, the review-ticket fragment and the promo-code bottom sheet) each currently use their own view model type: EventDetailsViewModel, EventViewModel and EventsViewModel. An activity-scoped provider returns one instance per class. So state set by one screen is probably invisible to a screen asking for a different type, and the map could end up without the event's location. The fix is to have every one of these screens ask for BuyEventTicketsSharedViewModel, so they all receive the same instance.

In this file I only need to swap the import and the type argument. The property name stays the same, so existing uses compile unchanged, as long as the shared model exposes the same members. I still need to check that it does. A test should open the map after the details screen has loaded an event and confirm that the marker uses that event's coordinates.